The image grid in the inquiry list lays out and paints its spacing wrongly when the grid does not begin at the position the decoration assumes. Column indexes are counted from a single stored grid start, so if items before the grid change or the grid sits somewhere else, rows shift. Wrong cells get the left/right padding and mismatched background fill. Drawing can also misbehave for a child that is being removed and has no adapter position. The wanted result is that every run of image items gets correct four-column spacing and fill, wherever it appears.

Right now both getItemOffsets and the draw pass compute a cell's column as (position - gridStartPosition) % 4. gridStartPosition is a single stored field, so the result is only right when that field matches where the run of view-type-3 items actually begins in the adapter. If the header or list items before the grid vary, or there is more than one image run, the index is off. Cells then get the outer padding on the wrong column, and the background rects in the draw pass no longer line up with the offsets reserved for them.

I'd rather derive the start from the adapter each time than try to keep the field in sync. The rule is to walk backwards from the current position while the previous item is view type 3. The first position of that run is the grid start. This gives the correct start for any run and needs no bookkeeping. The walk is linear in the run length, but grids are small, so that cost is fine. Both call sites have to use it. In the draw pass the `position == gridStart` check should compare against the same computed value. The comment in getItemOffsets still describes counting from gridStartPosition with a concrete example, so it needs a look.

Separately, getChildAdapterPosition returns NO_POSITION for children that are animating out. Passing that to getItemViewType is wrong, so those children should simply be skipped. Tests should cover a grid starting at different positions, two separate image runs each resetting to column 0, and drawing while an item is being removed.